The list fragments in the order and coupon screens extend several different list base classes. This fragment, CheckPayListFragment, uses one of them, and it registers its extra order-info view model through a separate extension helper. These should all use one shared list-page base and one shared way of observing an extra model. Then the screens behave the same and stay easier to maintain.

Right now CheckPayListFragment extends BaseListFragment from the base package. In its view-model factory it builds the activity-scoped ManagerViewModel and its own OrderInfoViewModel, then calls ViewModelExtensions.observeModel from the ext package so the fragment reacts to that second model. Sibling fragments are moving to dalvito.base.mvvm.page.list.BaseListPageFragment and to app.base.ViewModelExt.observeModel. In ViewModelExt, an event finishes the host activity, loading shows or hides the loading dialog, a navigation map starts an activity, and a message is toasted. Once this fragment follows, the check-flow list works like the others. I'm keeping the call shape, fragment then model, so nothing else in the factory method moves.

The swap only works if BaseListPageFragment keeps the same two type parameters and the same hooks this class overrides. I still need to check that against the old base. I also need to confirm this fragment is an app.ui.BaseFragment, since the new observeModel takes that type. It is worth checking that ViewModelExt really covers everything the old ViewModelExtensions did. A test should cover the case where OrderInfoViewModel emits loading, a toast or navigation, and check that the host activity still responds.